The touch listener for the answer-acknowledge button refers to library types through short, unclear names: the null-check helper is imported from a `ue` package, and the gesture detector implementation is cast to `j0.e_2.b_2`. Nobody can tell what these are. The code should name the real Kotlin and AndroidX classes so it stays readable and maintainable, with touch behaviour unchanged.

Today, when the target is an `AnswerAcknowledgeButton`, the listener null-checks it via `Intrinsics.e`. It then casts the button's `gestureDetector.a` to the opaque `j0.e_2.b_2`, turns long-press off on its inner detector, and feeds it the `MotionEvent`. It returns false so the view's own handling still runs. The logic is sound. The problem is only that the names hide what they are: `ue.Intrinsics` is Kotlin's `kotlin.jvm.internal.Intrinsics`, and the cast target is AndroidX's `GestureDetectorCompat.GestureDetectorCompatImplJellybeanMr2`. I'll point the import and both casts at those real classes and leave the calls, the member accesses and the return value alone.

The same renaming is needed elsewhere, for the diff callbacks, paging types and `ViewPager2` callbacks, so the build still probably resolves everything consistently. I still need to confirm that `.a` on the real `GestureDetectorCompat` type is the wrapped `GestureDetector`. Because nothing should change in behaviour, a test only needs to pin down three things: long-press is disabled, the event reaches the detector, and `onTouch` returns false for the button case.